The two buttons in the action row's confirmation dialog show the wrong labels. The reset button shows a title string, and the confirming callback button shows a subtitle string. Both should show the dialog's own choices, a "no" answer and a "yes" answer. As it is, users can't tell what each button does.

In ActionButton, both buttons are drawn through f0.a1_2.a with a content lambda from SettingsComposables. The reset action gets titleLambda and the callback action gets subtitleLambda. Those names are generic and describe their role somewhere else, not these buttons. The buttons end up with text that doesn't match their purpose. Other screens have the same problem: ManualLocationLambda uses labelLambda and summaryLambda for its add and clear buttons, and ScreenContent uses headerLambda. So the real fix is to give SettingsComposables purpose-named lambdas and point every caller at the right one.

Here, the dismissing reset path should use noDialogTextLambda and the confirming callback path should use yesDialogTextLambda. I'll keep every other argument unchanged, including the flags 805306374 and 805306368 and 510, so only the text changes. I could rename titleLambda and subtitleLambda in place, but other call sites might still depend on them, so I need to check who else references them before removing anything. A UI test should confirm the reset button shows the "no" text and the callback button shows the "yes" text, not the other way round.